The script interpreter still uses pre-generics Java: the statement lists in the block class are raw collections, and nodes come out of them through explicit iterators and casts. This produces raw-type warnings and hides the fact that these lists only ever hold parse nodes. The lists should be typed and the loops simplified, and parsing and execution should behave exactly as they do now.

Block keeps three raw ArrayLists. thenBranch and elseBranch store parsed statements, and current points to whichever one is being filled or run. Both executeBranch and execute get an Iterator and cast each element to Node before calling execute(). The parse loop is written as a for with an empty initializer and no update, so it is really a while over parser.getToken() != null. None of this is broken, but the compiler cannot verify that only Nodes go into the lists. I'll declare all three as ArrayList<Node> and use the diamond when constructing them. Both execution methods can then become enhanced for loops, and the Iterator import goes away. The for(;;) loop becomes a plain while with the same condition.

Behaviour must not change. executeBranch still assigns current from select before iterating, and execute still runs only thenBranch. The early return on "end" is untouched. With the element type declared, anything adding to current has to pass a Node, and the compiler will now check that. Because Java types a conditional expression assigned to body from that target, Statement's ternary does not need the (Node) casts. That is fine as long as body is typed Node. Remaining raw types elsewhere probably still need a look. For tests, I'd pin down that an if runs the then-list or else-list according to select, and that non-if blocks run their statements in order.